When ProgressRing sits inside a wrap_content parent, the ring is drawn to the size limit the parent offers rather than the view's actual size. The arc can then end up too large or off-centre. The ring should always match the view's real measured dimensions.

In onMeasure, ProgressRing first calls super.onMeasure. It then reads the width and height back out of the incoming measure specs with View.MeasureSpec.getSize. Under an AT_MOST spec, which a wrap_content parent usually passes, that number is only an upper bound and not the size the FrameLayout actually settled on. The ring bounds, built from w, h and the stroke offset of mStrokeWidth / 2, therefore follow the parent's limit. A comment even states this as intended, but it is what makes the ring mismatch the view.

Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the resolved size. Switching to those makes the rect track the view under EXACTLY, AT_MOST and UNSPECIFIED alike. UNSPECIFIED is the spec where getSize can return 0. The old comment needs rewriting, and the View import becomes unused once MeasureSpec is no longer referenced. A test should measure the ring with an AT_MOST spec larger than its content and check that the arc bounds fit the measured size, inset by half the stroke.